The error toasts across the app call TastyToast.makeText with bare numbers (0 and 3) for duration and style. Readers cannot tell what a toast looks like or how long it lasts without looking up the library. These calls should say what they mean, and the toasts should look and behave exactly as they do now.

In ThumbLoadFailListener, the failure path shows a toast with TastyToast.makeText(0, 3, baseContext, getString(R.string.getphotofail)). It then removes the image from stickerPanel and hides progressCircula with View.GONE. That last call already uses a named constant, so the bare 0 and 3 in the same method stand out. The first argument is probably the duration and the second the toast type, so 0 is probably short length and 3 the error style. I will switch to TastyToast.LENGTH_SHORT and TastyToast.ERROR. First I need to confirm those names exist and equal 0 and 3, so that nothing changes at runtime.

The same call appears in many other places: the grid and blur sticker and overlay listeners, Crop_Activity, and the save-failure branches in IPhotoMakerFinishTask. All of them need the same edit so none keep magic numbers, and a project-wide search for makeText(0, 3 should find any I missed. A test should check that a failed load still shows a short error-styled toast with the getphotofail text and still removes the view and hides the spinner.